The cache manager interface refers to its cleanup callback type by a dollar-sign name, `Listeners$SimpleResult`. That name does not resolve in source, so the module fails to build. It should refer to the SDK's `SimpleResult` callback properly, so that the SDK and every cache manager implementation compile again.

Today `ICacheManager` imports `Listeners$SimpleResult` and declares `cleanUpCache(Listeners$SimpleResult listener)`. `SimpleResult` is a generic interface nested inside the `Listeners` interface. In Java source a nested type is named with a dot, so the dollar form makes the compiler look for a top-level type that does not exist. I will import the enclosing `Listeners` and write the parameter as `Listeners.SimpleResult`. I keep it raw, as before, so the method's meaning does not change and callers are not pushed into picking a type argument. The `Listeners.SimpleResult` import becomes redundant but does no harm.

An interface change is not enough on its own. `DefaultCacheManager.cleanUpCache` overrides this method and has to carry the same parameter type. The same dollar-name pattern shows up in `IContentManager` and `ReaderEditionCleaner`, so those need the same fix. Other users of `Listeners$...` names probably need a look too.

The main check is that the module compiles. Beyond that, a test should confirm that `DefaultCacheManager` still overrides `cleanUpCache`, and that a lambda passed as the callback receives its result, which may be null.